The geofence setup screens still accept a nullable master state, which was meant to let modules open outside any creating or editing mode. Every caller now supplies a real state, so the null option only adds noise. Make the state required across the group geofence module openers and screens. Also align this fragment's calls with the renamed adapter and toolbar parameters.

Right now the delay fragment's setupState takes a nullable GeofenceMasterState and shows the creating layout for anything that is not EDITING, with null included as the comment says. The GroupGeofenceViewInput openers also take a nullable state, and a doc comment justifies this by saying the modules can be opened without a mode. I'm dropping that allowance, so every opener and the fragment's setupState take a non-null state. The fragment's else branch still covers every non-EDITING state. Its comment should now read "any state other than EDITING" and stop mentioning null. The base fragment's abstract setupState signature and every other geofence fragment that overrides it probably need the same change, and so do the router and presenter implementations of the interface.

At the same time, ParametersAdapter's callbacks are now named onItemClick and onParameterChange, and setupToolbar's arguments are title, icon and onNavigationClick. The named arguments here have to follow those names. Tests should check that EDITING selects the editing layout and that any other state selects the creating one.